On the live advance screen, the app crashes in two cases. One is tapping the shed logo before the preview data has loaded. The other is when a loaded preview has no authorship value. Both should be handled gracefully. An early tap should do nothing, and a missing authorship should show the default "公棚" label. Users should not lose the screen to a crash.

In `onViewClicked`, the shed logo case calls `preview.getAuthorship()` with no null check. The comment there even says preview must already be loaded. A tap during loading, or after a failed load, therefore throws. Separately, where the preview gets bound to the views, the label logic switches directly on `preview.getAuthorship()`. A String switch on null throws NullPointerException, even though every unlisted code already falls back to "公棚". In the click handler, an early break when preview is null is the simplest fix. Nothing can be navigated to without the shed id anyway. The loft-detail branch there already copes with a null authorship, because it uses `"2".equals(...)`.

For the switch, I'll wrap the value in `String.valueOf`. A null becomes "null", which matches no case, so it lands on the existing default label. That avoids adding a separate if. I'll update both comments to describe the new behavior. A test should check that an early logo tap starts no activity, and that a null authorship shows "公棚" without crashing.